The composite portfolio routine has two faults. When it compares an old and a new field, a 1 left over in FLD_VALUE from an earlier difference survives, so later unchanged rows are reported as changed. Separately, the wait loop that blocks until stopMoving() is called from another thread may never see the flag clear. Both should behave reliably.

At step 114 the code compares getROld(_iLoop) with getRNew(_iLoop) via op_ne. The comment says FLD_VALUE is set to 1 only on a difference and is not cleared here. Across _iLoop iterations, once one row differs, FLD_VALUE probably stays 1 for every later row. I clear it with set(_FLD_VALUE,"") just before the comparison, so each iteration starts empty and only a real difference sets it. Empty rather than 0 seems the blank value for this field, but I need to check that whatever reads FLD_VALUE afterward treats blank as "no difference". I also update the comment to say the field is cleared first.

The _inMove_ flag is polled in a 200 ms sleep loop while another thread clears it through stopMoving(). As a plain boolean there is no visibility guarantee, so the loop could spin forever. Making it volatile fixes that without adding locking. A test should cover a row that differs followed by one that does not, and a stopMoving() call from a second thread releasing the waiter.